The neighbor search reads each neighbor's position from the node's own stored index, but it indexes into the graph's node array by position. These two can probably drift apart after nodes are removed. The lookup should use the neighbor's actual position in the current node list.

Right now the method fetches the node at position getLeft(x) from outer.getNodeArray(). For each adjacent edge it then takes the neighbor's index() as its position and passes that to getRight. The node at getLeft(x) comes from the live node list, but the neighbor's position comes from a field that is set when the node is created (nodes.size() at that moment). That field may not be renumbered when earlier nodes go away, so the two notions of "position" can probably disagree. I want both values to come from the same list. So I'll get the node array through GraphModel's static accessor, and get the neighbor position from a node-to-int map built from the graph's node list.

The position map is rebuilt for every neighbor inside the loop, which costs a full pass over the nodes each time. It is worth checking whether building it once before the loop is acceptable. Other callers of index() probably need the same look. A test should remove a node, then check that the neighbor positions still match the positions in getNodeArray().